The generated Java classes spell out every reference to a sibling module with the full `raldadex.minegamespro.` prefix. This includes the shell-mode reflection lookup of `_class_globals`, the module fields such as `_main` and `_starter`, and the `parent` type inside each resumable-sub class. Because of this, the sources are tied to that one package name. Moving or renaming the application package means editing hundreds of lines across many files, and any line that is missed breaks the build. The classes should keep working unchanged if the package they live in changes.

In this class, `rippleoverlay` refers to itself and to its sibling modules only through the qualified name `raldadex.minegamespro.X`. Three places do this. When `BA.isShellModeRuntimeCheck(ba)` is true, the initialisation code calls `getClass().getMethod("_class_globals", raldadex.minegamespro.rippleoverlay.class)` and invokes the method reflectively; otherwise it raises `class_globals` as an event. The 25 module fields, from `_main` through `_xuiviewsutils`, are also declared with the full prefix. Finally, the three nested `ResumableSub_*` classes take and store their `parent` as `raldadex.minegamespro.rippleoverlay`. The same pattern appears in `adshelper`, `addialog`, `map_b4x`, `gmtformatter` and probably in the rest of the generated classes.

None of these references need the prefix. All of these types live in the same package as the class that uses them. The prefix adds nothing except a hard dependency on the literal package string. That is what makes relocating the code painful: the package declaration is one line, but the qualified references are scattered through every module.

One option is a search-and-replace from the old prefix to a new one. That only moves the hard-coding and leaves the same problem for the next rename. Relying on same-package resolution removes the dependency entirely, so I'll drop the prefix and use the simple names `rippleoverlay`, `main`, `dbutils` and so on.

Types from other packages must keep their full names. That covers `b4a.example.dateutils` and everything under `anywheresoftware.b4a`, and I'll leave all of those alone.

I need to check that the simple names resolve to the same classes. Java looks at nested and enclosing types first, then single-type imports, then the current package, and then on-demand imports. Same-package classes therefore win over anything pulled in with a wildcard import. A single-type import or a nested class with the same simple name would shadow them, though. Names like `main`, `misc` and `starter` are generic, so I'll check each file's imports and nested types for such a clash.

Inside the static nested `ResumableSub_*` classes, `rippleoverlay` resolves to the enclosing top-level class, which is what I want. Field names such as `_main` and type names such as `main` sit in different namespaces, so the declarations don't conflict.

Reflection also needs a look. Since `rippleoverlay.class` is the same `Class` object as before, `getMethod` receives the same parameter type and looks up the same signature. Shell mode and the event path behave exactly as they do now, and so does the field initialisation to `null`.

The same edit has to be made in every generated class that carries the prefix, not only the ones I've looked at. A single leftover reference would still compile today but fail as soon as the package moves. After the edit I'll search the whole source tree for the old prefix and expect to find it only in the package declarations and in any resource or manifest entries that genuinely need it. Those entries still need a look.

For verification, the project should compile as it is, and initialising a class in shell mode should still find and invoke `_class_globals`. The strongest check is to build with the package declaration changed and confirm that none of these references break.